The mail-handling code has a number of misspelled identifiers that make it harder to read, search and extend. Examples are a date formatter named "dateFormate", a content-type helper named "getBastContentType", "setMailFron" on the message class, "MIAL_QUEUE" in the environment settings, "dispostion" in the body part, "fromByteBoString" in the reader, and an oddly named "getInstance0" on the database store. There is also a bare magic number `1` passed when asking the factory for a store. The wanted outcome is consistent, correctly spelled names across the mail package, with no change in behaviour. Callers in other modules must be updated to match.

In MailRetrieve the static SimpleDateFormat is named dateFormate. It formats the sent date both when building the stored message's send time and when deriving a fallback message id from the sent date or the POP3 UID. The private helper that reduces "text/plain; charset=gbk" to its base type is called getBastContentType, and both attachment paths call it before setting the content type on the attachment record. The store is obtained in two places with MailFactory.getInstance(1). One of those places uses the fully qualified net.pelraro.common.MailFactory and the other does not. In MailFactory, getInstance throws unless the type equals STORE_DATABASE, so that literal 1 is really that constant under a name nobody can see.

Nothing here is broken at runtime. The problem is that the typos leak. Anyone grepping for "BaseContentType" or "setMailFrom" misses these names, and public ones like setMailFron, MIAL_QUEUE and saveMailParametr force the same misspelling onto every caller. I rename rather than add correctly spelled aliases beside the old names. Aliases would keep both spellings alive indefinitely, and the renamed members are private or used within this codebase. Passing MailFactory.STORE_DATABASE instead of 1 ties the call to the constant the factory actually checks. If the value ever changes, the retriever follows it. I also drop the redundant package qualifier so both call sites read the same.

The renames are mechanical but span files. MailStoreDataBase.getInstance0 becomes getInstance, and MailFactory calls it. MailMessage.setMailFron becomes setMailFrom, used by MailReader. MailReader's fromByteBoString becomes fromByteToString, and its SenderName field and intputRcpt_To parameter become senderName and inputRcpt_To. MailEnvironment.MIAL_QUEUE becomes MAIL_QUEUE, and I take out the redundant String casts on Properties.getProperty there. MailBodyPart's dispostion field becomes disposition. MailStoreDataBase's saveMailParametr becomes saveMailParameter. I still need to search the whole project for the old names, including anything reached by reflection or JSPs, because a missed public caller fails at compile time or, worse, at page load. The reflective Class.forName lookup in getInstance builds the class name from DEFAULT_DATABASE and is unaffected by the rename.

Behaviour must stay identical. A test should check three things. The sent date still formats as "yyyy-MM-dd HH:mm:ss", with "无" when it is absent. getBaseContentType still returns the base type, or "" for an unparsable value. getInstance with STORE_DATABASE still returns a store, while any other type still throws.